The `$value$TestConfig` record class refers to the expression entry type of `ListInitialValueEntry` by its `$`-joined binary name, both in an import and when it builds the empty `groups` and `dependsOn` arrays. That spelling is not a proper Java source reference to a nested class, so the file is fragile to build with an ordinary Java compiler. It should compile cleanly against the runtime while keeping its current behaviour: each config gets its own empty, separate `groups` and `dependsOn` string arrays.

When `groups` or `dependsOn` is defaulted, the class builds a `BArrayType` of `BTypes.typeString` with size -1. It then creates a zero-length `ListInitialValueEntry$ExpressionEntry` array as the initial values, wraps it in an `ArrayValueImpl` and stores it through `populateInitialValue`. The import uses the same `Outer$Inner` form. `$` is legal in identifiers, but in source the nested type's name is `ListInitialValueEntry.ExpressionEntry`. The `$` form is only the binary name in class files, so javac probably treats it as a missing top-level class.

The smallest fix is to spell the type `ListInitialValueEntry.ExpressionEntry` in the import and in both array creations. The code suggests another option: allocate a plain `new ListInitialValueEntry[0]` and drop the nested type. That would change the runtime component type of the array, though, and I want behaviour to stay the same. So I keep `ExpressionEntry` as the element type and change only how it is named. That matches how the new test sources write `new ListInitialValueEntry.ExpressionEntry(...)`. The other `$` names here, such as `$value$TestConfig` and `$string$type`, are ordinary identifiers and can stay.

The arrays stay zero-length. Assigning an `ExpressionEntry[]` to a `ListInitialValueEntry[]` variable is still plain array covariance, so nothing else in these blocks needs to change. Other files that use the `$` spelling for nested types probably need the same treatment, and I should look for them. A test should check that the class compiles, that a defaulted config has empty `groups` and `dependsOn`, and that adding to one of them never shows up in the other.